The reminder-interval code uses confusing, numbered local names. In the activity's seek bar setup, the preferences object and its editor end in "3", and a second variable called checkedTime3 sits next to checkedTime even though both hold the same stored minutes. The receiver and the notification service have the same problem. This makes the code look as if it has three separate settings when there is only one. The names should say what each variable holds, and the app's behaviour must stay exactly the same.

The activity opens the "IS_CHECkED_TIME" preferences file into preferences3 and editor3. It reads the stored minutes into checkedTime to set the seek bar's progress. When the progress changes, it writes the new value, commits it, and reads it back into checkedTime3. That value, times 60000, becomes the interval for setInexactRepeating. Nothing else is involved, so the suffixes only make the code harder to read. The fix I choose is to rename, not restructure. I could pass progress straight to the alarm and skip the read-back, but that would change when the value comes from the preferences. I want this to be a pure rename.

The one risk is scope. checkedTime3 lives inside the seek bar callback, and the outer checkedTime is declared in the enclosing method. Renaming the inner one to checkedTime would only shadow that outer local, which Java allows inside the callback's own method. I need to check the exact block structure before I take that name. If it clashes, I need a different name. The file name, the IS_CHECkED_TIME_DOAA key and the decimal-minutes format stay as they are, because the receiver reads the same key with Long.parseLong and Integer.parseInt.

The same cleanup applies elsewhere. In the receiver, preferences3 becomes preferences. In the alarm service, intent1 becomes doaaIntent, and its extras, flags and PendingIntent stay the same. There is no new behaviour to test. A build confirms the names resolve. A quick manual check should confirm that moving the seek bar still stores the minutes and still schedules the alarm at that interval.